Debug output in the XML fetchers, including the time-matrix parser, goes through a static member of AppConfig named `pageCache`. The name suggests a cache of pages, not a logger, so anyone reading a parser has to look it up to learn that these calls only write debug messages. This misleads new readers and invites someone to use it for caching by mistake. The central logging entry point should have a name that plainly says it logs. Every parser should use that name, and the tags, messages and behaviour of the log output should stay exactly as they are today.

Today this parser calls `AppConfig.pageCache.debug(tag, message)` at most points where it reports something, while some exception handlers call `e.printStackTrace()` instead. It logs the request URL before opening the connection and the response code and message for both the https and http branches. It also logs a fixed "SocketTimeout ..." line in the `IOException` handler and the parsed attributes of the `lectures`, `returnMessage` and `lecture` elements. The calls pass only a tag and a string, so the object behind `pageCache` is probably a thin debug logger and holds no cached pages at all.

The fault is in the name, not the behaviour. I plan to rename the member to `logger` and point every call at `AppConfig.logger.debug`, passing the same tag and message text. I considered two other routes. One is to keep `pageCache` as a second, deprecated alias, but then two names would mean the same thing and the old one would stay in use. The other is to call the platform logger from each parser, but that would scatter the logging decision across files. These parsers all route through one static entry point, probably so debug output can be switched or redirected in one place, and I want to keep that.

Some things must not move. The tags stay as they are, including "hee" here and "sora" in the logon and message parsers, and the concatenated messages stay character for character, so any log filtering people rely on keeps working. The `IOException` handler still logs "SocketTimeout ..." for every `IOException` and returns a null result. Fixing that wording or that handling is a separate question and not part of this rename. Control flow, the response-code checks and the stream parsing stay untouched.

The same rename has to land everywhere at once, or the build breaks. That covers the declaration in AppConfig and, together with this file, the call sites in `LectureParser`, `LogonXmlParser` and `MessageXmlParser`. Any other class that reaches `AppConfig.pageCache` still needs a look, most likely further `AsyncXmlFetcher` subclasses and perhaps UI code. A project-wide search for `pageCache` should come back empty once I am done. If something else really caches pages under a similar name, I must check that I am not renaming the wrong thing.

For tests, the main guard is that the project compiles with no reference to `pageCache` left. Beyond that, a test could swap in a recording logger, feed this parser a small XML sample with `lectures`, `returnMessage` and `lecture` elements, and assert that the recorded tags and messages match today's output. It should also assert that the parsed `PagedResult` is unchanged.